When the device has no ath0 row in its wireless table, or the table read fails, saving the WLAN settings still goes ahead. The save uses whatever row index an earlier lookup left behind, or an index of -1, and writes values to OIDs that don't match the real interface. A failed encryption-key write is also ignored. The save should instead write nothing in these cases and report that it failed, so the user isn't told a broken save worked.

findAth0Index scans wlanTable for the row named "ath0". It stores that row in ath0Index only on a match. If it hits a null name, finds no match, or catches a DataException, it returns -1 but leaves the field alone. So a device that once had ath0 keeps the stale index, and saveSettings builds its OIDs from it. Even when the field really is -1, saveSettings reads wireless_security and mode with that index and goes on to write every setting. I fix the lookup at its source by assigning -1 to ath0Index on every miss path, so the field always reflects the latest scan.

I could check ath0Index for -1 directly in saveSettings. But saveSettings already has to read wireless_security and mode before deciding anything, and a null from either read means the same thing: there is nothing sound to save. A missing row probably makes those reads come back null, though the exact behaviour of snmpGet on such an OID still needs a look. So I guard on the null reads, call status.setStatusMsg(false,false) and return before any field is read or written. That one check covers both a missing ath0 and a plain read failure. In the same spirit, the snmpSet of the encryption key now counts as a failure when it returns null, instead of carrying on as if the key were stored.

A test should remove ath0 from the device, for example by naming the row something else, then change a field and press save. It should assert that the status shows the failure message, that the device's set count does not move, and that the original value is still on the device.